Code calling DeviceUtil2 expects methods it currently lacks: dipToPixels, isSdcardAvailable, hasFreeSpace, hasEnoughSpace and releaseSpace. Those callers can't compile until these names exist. They should behave like the helpers already there. Freeing space should clear only the app's temporary and cache files, since the app can rebuild them.

DeviceUtil2 already does the real work under other names: dipToPx converts dips, isExternalStorageAvailable checks the sdcard, and hasMinimumSpace and hasSpaceAtLeast check disk space. Callers, probably in other modules, use the shorter names, and sibling utilities like DateUtil2, VoiceUtil2 and DialogUtil2 are getting the same kind of alias. So I will make each new name a thin static delegate. I won't rename or duplicate the logic, because the existing callers of the current names must keep working and there must be one place to fix bugs.

releaseSpace is the only new behaviour. It clears StoragePaths.getTempDir() and StoragePaths.getCacheDir() through FileUtil.clearDirectory. I have to check that clearDirectory exists and handles a missing or empty directory without throwing. The download directory must stay untouched, because FileUtil.getLocalSavePath keeps fetched files there. A test should check that each alias returns exactly what its delegate returns. It should also check that releaseSpace empties the temp and cache folders but leaves the download folder alone.